The IBSVerificaFirma class is hard to read. Local variables have opaque names such as dirtemp, obj, agg, isuser, f1, f3, cc-style temporaries and a boolean parameter just called b. There are redundant toString() calls on Strings, an unchecked iterator cast, a duplicate date formatter, and a pointless copy of the certificate variable. I want this cleaned up so the signature-verification code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same certificate fields extracted, the same date formatting, and the same verification results.

This is a readability pass with no intended behaviour change, so every edit has to be provably equivalent. In the CN extraction, the subject DN is split on commas into obj, and each element is split on "=" into agg. Calling toString() on elements of a String array does nothing, so I can drop those calls and rename the arrays to campi and chiaveValore, which matches the Italian used elsewhere in the class. The comparison stays the same: uppercase the key, compare it to "CN", return the value. The out-of-bounds risk when an element has no "=" is the same before and after. I'm only renaming here, not fixing that.

In the certificate-building method, isuser is really the issuer string, so I'll call it issuer. The method builds two formatters. f1 is used for the validity dates and f3 for the signing time, and both have the pattern "dd/MM/yyyy HH.mm.ss" and the UTC time zone. They are configured identically, so one formatter, formatoData, can serve all three format calls. SimpleDateFormat isn't thread-safe, but this is a single local instance used sequentially inside one method call, so sharing it is fine. I considered moving it to a static field, but that would add thread-safety concerns for no real gain. The temporary verf is only passed straight to isVerify. Inlining signInfo.verify() keeps the call order intact, because it is still evaluated only inside the CONTROFIRMA-null branch.

In getDirectory-style code, dirtemp is not temporary, so renaming it to dir is purely cosmetic.

In getInfoFile, the parameter b means "the input is base64-encoded", and the comment already has to explain that. I'll rename it to base64, update the comment, and replace `b == true` with the bare boolean. Java parameter names are not part of the call signature, so callers are unaffected. The signer iterator is typed Iterator<?> and its elements are cast to SignerInformation. getSigners() on the signer store probably returns a typed collection of SignerInformation, so I'll type the iterator and remove the cast. I need to check that this compiles against the BouncyCastle version in use. If getSigners() returns a raw Collection there, the cast would have to come back. Finally, certificate is converted and then immediately aliased as cert, so I'll name the converted value cert directly and drop the alias. The signature.getSignedContent() call between them stays where it is, even though its result is discarded, so any side effects are kept.

Nothing outside the file should need to change. Since b was a parameter and not a field, callers of getInfoFile don't care about the rename. I'll still search the project for reflective or documentation references, just in case.

For testing, the point is to pin down equivalence. Run getInfoFile on a known signed file with base64 false, and on its base64 version with true, and assert the same number of Certificato objects. The subject, issuer and ALG values should match, and validity strings should use the "dd/MM/yyyy HH.mm.ss (UTC Time)" form. DATAFIRMA should appear only when a signing time exists, in the same format followed by " \n(UTC Time)". A case with several signers checks that the typed iteration still visits each one. The CN extraction should return the same name it did before, and an empty string when no CN is present.